Several fragments compare HTTP status codes against a bare 200, and some Android version checks use raw API levels such as 11 and 16. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants. Behaviour must stay exactly the same.

In CardTypeFragment, two places test for success with a literal 200. The first is onResult, which picks the "Document Creation Succeeded" or "Document Creation Failed" message for SaveMapTask. The second is the shipping-options callback, which only calls setShippingOptions when the status is 200 and the body is non-null. The JDK already defines HttpURLConnection.HTTP_OK, which is the same value. Using it makes the intent plain without adding a constant of my own that every fragment would then have to import. So I import java.net.HttpURLConnection and swap both literals. The surrounding logic stays as it is: the null check on result in onResult, and the unchecked read of resp in the shipping callback.

CardCountFragment and RecipientsFragment have the same 200 check and get the same treatment. The SDK comparisons get the same kind of fix. For < 11 and <= 16 I use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which match those levels. Nothing about the values changes, so existing tests should pass unchanged. At most, a test could confirm that a 200 response still takes the success branch and any other code still takes the failure branch.